The view binding classes, DialogResourceTypeBinding among them, find their child views through an unclear helper, a_2.a from a4. Readers cannot tell what that call does, and the bindings rely on a dependency nobody can name. Every binding should find its child views through the standard, recognizable lookup, and the existing missing-view behavior must stay the same.

Right now DialogResourceTypeBinding's bind method looks up btn_edit, iv_close, recycler_view_my and recycler_view_other in order, each with a_2.a(rootView, id). It casts each result to TextView, ImageView or RecyclerView. If a lookup returns null it breaks out of the missingId block, and id still holds the id that failed. The trouble is the helper itself: the name a_2.a says nothing about what it does. Its behavior matches AndroidX's ViewBindings.findChildViewById, a child lookup by id that returns null when the view is absent. I'll switch to that call and import androidx.viewbinding.ViewBindings in place of a4.a_2. I'm not writing a local helper, because the library call is the name people already know.

The casts, the lookup order and the null checks stay the same, so a missing view is still reported by the first id that fails. The other binding classes all import a4.a_2 too, so they need the same swap. After that, I need to check whether anything still uses a4.a_2, and confirm the viewbinding library is on the classpath. A test should inflate a layout that lacks one of these ids and check that the failure names that id. It should also check that a complete layout binds all four views.